The image-loading panel's two buttons, for studios and for the video library, are each meant to run once. Today a button is disabled and its part is marked as loaded even when the load fails, for example when the query cannot run. The user then cannot try again without reopening things, and the panel wrongly reports the work as done. A failed load should leave its button enabled and its part unmarked. The statements and file streams these loads open should also be closed when an error happens, not only on the success path.

Right now `jBEstudios_actionPerformed` runs `SELECT * FROM estudios` on a `Statement` that is never closed. It walks the rows in a do/while and calls `guardaImagenEnEstudio` for each one. Any exception is only printed. The existing comment says so openly: `tci.setEstudio(true)` and `JBEstudios.setEnabled(false)` come after the catch, so they run even when the query fails. `jBVideoteca`'s handler has the same shape for `videos`, with `tci.setVideos(true)` and `JBVideoteca.setEnabled(false)`. So one failed attempt, such as a bad connection or a missing table, turns off the only way to retry and marks the load as complete.

The fix is to move those two calls inside the try, after the loop ends. They then run only when every row was read without an exception escaping. I could return from the catch instead, but that would skip the cursor reset that follows. The doc comment promises the wait cursor is always reset because the catch only logs. A flag or a finally block would also work, but both are heavier than moving two lines into the success path. The cursor reset stays where it is, after the try/catch. I also want to update the method's doc comment so it says the button is disabled once the load is done.

While I am in these handlers, I will put the `Statement` in a try-with-resources. Closing the statement also closes its `ResultSet`, so nothing is held open after a failed run. That matters more now, because a failed run can be repeated.

The two `guardaImagen…` helpers have the same leak on a smaller scale. They close `pstmt` and `streamEntrada` only after `executeUpdate` succeeds. If `prepareStatement` throws, the stream stays open; if `setBinaryStream` or the update throws, both stay open. I will declare the `FileInputStream` and the `PreparedStatement` as resources of one try. Resources close in reverse order, so the statement closes before the stream, as it does today. The stream still stays open through `executeUpdate`, which the comment says the driver needs. `File fichero` is still needed for the declared length, so it moves into the body. The stream is opened directly from the path string.

Some edge cases need thought. A missing image file throws `FileNotFoundException` inside the helper. The helper catches it itself, so one missing file skips that row and does not stop the load or stop it from being marked done. That is the per-row behaviour I want to keep. A table with no rows needs a look. Both loops call `Rs.next()` once and then run a do/while body before checking again, so on an empty result the first column read probably throws. After this change, that would leave the button enabled rather than disabled. I will check whether that case can happen here before relying on it either way.

A test should pin down both outcomes for each button. When the query fails, for example when the table is unreachable, the button stays enabled and the matching `tci` flag stays unset. After a good run, the button is disabled and the flag is set. The cursor should be back to the default in both cases. A test with a missing image file should confirm that the other rows are still written and the load still counts as done.